The reviews screen has parameters with one-letter names that hide what they mean. In the helper that measures the nested scroll view, the parameter is just `v`. In the two spinner selection listeners, for language filter and rating sort, the values are `i` and `l`. A reader has to know the Android callback signatures to tell which value is the selected position and which is the row id. I want these renamed to descriptive names, with no change in behaviour, so the screen is easier to read and review.

Right now `getNestedScrollViewHeight` takes `v: NestedScrollView`. It reads the first child, casts it to `View`, and returns the child's measured height minus the scroll view's measured height minus one. The two `onItemSelected` overrides name their last two parameters `i` and `l`. Each uses only `i` to pick an item from its adapter: the language key goes to `presenter.onLanguageSelected`, and the `RatingSort` goes to `presenter.onRatingSortSelected`. The `l` value is never used. Nothing here is broken. The names just carry no meaning, and `v` sits next to a local called `view`, which makes the helper harder to scan.

I'll rename `v` to `scrollView`. For the listeners I'll use `position` and `id`, because those are the meanings of the framework's own parameters, and any reader who knows `AdapterView.OnItemSelectedListener` will recognise them. I could replace the unused `l` with an underscore, but keeping `id` makes the override read like the interface it implements. Kotlin does not warn about a name that differs from a Java interface's, so matching names removes no warning. I'll leave the existing comments as they are: the one-child assumption and the note that `adapter` means the local spinner adapter still hold.

Parameter renames are local to their bodies, so no callers change and nothing outside these methods needs editing. No new test is needed. If there are existing UI or presenter tests for language and sort selection, they should still pass, and they pin down that the item at the selected position still reaches the presenter.